The helper in GameConnection called readUShort actually reads a single unsigned byte, so every call site that uses it looks like it reads two bytes when it reads one. Readers then have to check each offset by hand. The helper and its callers should be named for what they really read, with behaviour unchanged.

In GameConnection, readUShort returns (short)(b[off] & 0xFF), which is one unsigned byte widened to short. Its doc comment already says "One unsigned byte." In GameTable, both record-parsing paths advance the cursor by 1 just before reading record.weight at the previous position, and a one-step advance after the call appears across the other parsers. So the byte layout is correct, and only the name is misleading. I am renaming the method to readUByte. I am not changing it to read two bytes, because that would shift every following field and break parsing. I am keeping the short return type so that assignments like record.weight and the local short level variables still compile without casts.

Because the method is renamed, every caller must be updated in the same change. That includes GameTable, TradeScreen, WarehouseScreen, ObjLoader, LevelPanel and PacketHandler, and I will search the project for any remaining readUShort references. No runtime behaviour changes. A small test should pin down that readUByte returns 255 for the byte 0xFF and reads only the byte at the given offset.